The code is littered with casts that add nothing. Null-checked optional parameter values in the virtual pot view model, and list elements in the reward list screen, are cast to the type they already have. These casts clutter the code and hide the real types. The casts should go, and behaviour must stay exactly the same.

In TelmedexVirtualPotViewModel, both onNext handlers receive a ClmOptional<Parameter>. Each checks t.value != null and then writes (t.value as Parameter).value.toLong() into state. That is pumpsNumber in one handler and maxNumberOfCoupons in the other. The cast only restates the element type, since the null check already narrows it. I want to rely on the smart cast and write t.value.value.toLong(). This only compiles if ClmOptional.value is a stable val with no custom getter, declared in the same module, so I need to confirm that. If it isn't, a local binding or ?.let would be the fallback. I'd rather not use !!, because the explicit null check and the comment about empty optionals leaving pumpsNumber unchanged should keep reading as intended.

The same cleanup applies in TelmedexRewardListScreen. There, elements of rewardsList and renderable are cast to TelmedexRewardWithPrice and Renderable, which are probably already the lists' element types. Tests should pin down that an empty optional leaves each field untouched, and that a present Parameter sets it to value.toLong().